When I open my profile settings for a user I don't follow, the follow and notification switches are disabled. That is expected. But if I then follow that user from another screen and come back, the switches stay disabled and I cannot use them. They should become usable once the person is followed.

The binding code in ProfileSettingsOthersFragment only ever turns switches off. When user.followed is false it calls setEnabled(false) on follow_switch and noti_switch. When it is true, it only sets their selected state and never re-enables them. The fragment probably rebinds on return, since the test expects that. So a view that was once disabled keeps that state after the user becomes followed. usernoti_switch has the same one-way handling under user.follows.

The fix is to set the enabled state explicitly in both branches. I'll add setEnabled(true) next to the setSelected calls in the followed and follows branches. I prefer that to rebuilding the views or to a single setEnabled(user.followed), because it keeps the existing branch layout readable.

The test should open settings for a stranger and check that follow_switch starts disabled. It should then stop the activity, follow the stranger through FollowingUtil.follow, and restart it. Finally it should wait until both follow_switch and noti_switch are enabled.